When the ambient music page's shared player is stopped, either because a new sound is being picked or because the page is left, it is dropped without being released, so its native resources leak. The same goes for the effect picker's preview sound when the user backs out. Players that are stopped should be fully released.

In MusicFragment there are two places where the shared MusicPlayer.mediaPlayer is torn down. One is the ivMusic click, just before the picker opens. The other is a branch later in the fragment, which the tests suggest runs when the user leaves the page. Both call seekTo(0) and then stop(), and then set the static field to null. A stopped MediaPlayer that is never released keeps holding its native decoder and audio session until garbage collection. Because a fresh player is built for each pick, every pick and every exit leaks one. The cheap fix is to call release() right after stop() and before nulling the field. I keep the stop itself rather than only nulling the reference, because the field is static and other code reads it.

In the picker, AudioEffectActivity should release its preview player in onDestroy, so that backing out does not leave the sound playing. I also need to check the other screens that create players, such as the mixing and merge lists. Tests should assert that the ShadowMediaPlayer state is END after switching to another tab and after the picker is destroyed via back.